In the ad click handlers, the "no network" toast passes a bare 0 as its duration argument, so a reader cannot tell what it means. The call should state plainly that this is a short toast. What users see must stay exactly the same.

Both click listeners in TuishuAdHelper check AppHelper.getNetworkTypeCode(activity) == 0. One listener is on the first click view and the other is on the per-book click views. When the check is true they call ToastHelper.show(activity, "当前无网络，请重试", 0) and return before notifying AdManager. The literal 0 is probably a toast duration. Android's Toast.LENGTH_SHORT is defined as 0, so using the named constant keeps the same value and says what it is. I still need to check that ToastHelper.show really takes its third argument as a Toast duration and doesn't treat it as some internal flag of its own.

I'd rather use the framework constant than add a local constant or change ToastHelper's signature. It's the smallest change, and only these two call sites in this file are affected. That means one new import, android.widget.Toast. The early return and the notifyLoaded flow stay the same. Behaviour does not change, so there's nothing new for a test to check beyond confirming that the toast still shows briefly when offline.